Notes whose file name contains a "#" (for example "Plan #2.spd") do not open correctly from the note list: the viewer is handed a wrong path. Such notes should open like any other, at their first page, whether opened directly, after unlocking, or after snb conversion.

Today the adapter builds the viewer's Uri with Uri.parse on a bare filesystem path. This happens both where openSpdNote launches a note of fewer than 10 pages and where convertSnbToSpd returns the converted file. Uri.parse treats the string as an already-encoded URI, so a "#" starts a fragment and getPath() comes back cut off before it. Characters like "?" or "%" probably misbehave the same way. Manually escaping the string before Uri.parse, or prefixing "file://", would still leave the parsing rules in play. Uri.fromFile(new File(path)) encodes the path itself, so the decoded getPath() returns it whole. It also adds a file scheme, so I should check that the viewer reads the path with getPath() rather than the Uri's string form.

The same Uri.parse pattern recurs in PasswordCallback's unlocked branch and in OpenNoteTask's non-conversion branch. Those need the same treatment and a java.io.File import, or locked and large notes keep failing. A test should create "Notes/Plan #2.spd", tap its row, and assert that the started intent's data path equals the file's path. It should then build the viewer from that intent and check the page counter reads "1 / 3".